The expression-evaluation code in core.expr, this object function included, still depends on Type and Value from com.torneno.core and on ExpressionRuntimeException from the process.expression package. These belong in the expression layer's own packages, so the evaluator can stand on its own without reaching into process code.

Right now this function imports com.torneno.core.Type and com.torneno.core.Value, and com.torneno.process.expression.ExpressionRuntimeException. That ties a core.expr function to a process-level package. The fix is to point these imports at core.expr.portable for Type and Value, and at core.expr.exceptions for the exception. The other imports stay as they are: Constants, Record, Variant, AppianScriptContext, EvalPath, Function, ReevaluationMetrics, ErrorCode and ObjectAction. I'm not adding re-exporting shims in the old packages, because each caller can be repointed directly and the dependency stays clean.

The same import swap is needed across the tree, tree nodes, signal, data and other fn subpackages. In some of those files AppianException moves to suiteapi, and ParseModelToValueCdtConverter moves to core.data.parsemodel. Because only imports change, behaviour should be identical. The existing tests for this function should still compile and pass, including the error codes it raises. I should also check that no leftover references to the old packages remain anywhere.